When a player has more than one scan sign active at once, for example a [ScanA] and a [ScanR], a single click should freeze all of them on the current target. Today only one stops reliably, and the other may keep tracking wherever the player looks.

The interact handler in Listen walks the player's list from Update.PlayerListener with a for-each loop. Inside that loop it calls l.remove(o) on the same list for every ScanA or ScanR sign. After the first removal, the next step of the loop probably throws a ConcurrentModificationException. That probably lands in the surrounding try, so any later scan sign is never removed and keeps updating. The chat path in SignInterface has the same shape: it loops over Listen.Listening.keySet(), and if it removes entries while it goes, only one waiting ship gets its target.

I'll iterate over a copy, new ArrayList<>(l) in Listen and a copy of the key set in SignInterface, and keep removing from the real collections. An explicit Iterator.remove would also work, but copying is a smaller edit. It also leaves whatever the loop bodies do untouched.

The existing scan test should gain a second sign. I'll add a [ScanR] at 3,64,6 next to the [ScanA]. While looking at 5,65,0 it should show the relative offset "2","1","-6". After the click and looking away, both must keep their Y line ("65" and "1"). A separate move test should check that one chat sends every waiting ship to its target.